The settings and import/export code asks "can this screen still show a dialog?" and "close this dialog" under several names: isActive, isAlive and canShowDialog, and dismissDialog and dispose. Nobody can tell whether they behave differently. I want one check and one close, used the same way everywhere.

When an import finishes in this runnable, it does several things in order. It clears ImportExportPage.initialized. It closes page.dialog with AdDisposer.dismissDialog and resets busy. It does the same for the live page if that page differs from page. It then picks a target with AdDisposer.isActive, preferring live and falling back to page. Other callers do the same job under different names: LanguagePicker and ActionRunnable use isAlive, MultiTaskRunnable uses canShowDialog, and Settingview uses dispose. I still need to confirm that these all meant the same thing. I plan to back every "can show" question with one helper that delegates to AccountSheet.isActivityAlive: the activity exists and is neither finishing nor destroyed. Every close will go through one dismiss helper that ignores a null dialog or one not showing, and swallows a RuntimeException when the window is already gone.

Keeping the old names as thin aliases is the alternative the code suggests. I am not doing that, because readers would keep wondering which one to use. All callers have to move in one pass, and the countOf call in ImportExportPage moves to countFor, the single counting helper. A test should pin down three things. Target selection picks live when its activity can show, falls back to page, and takes the no-live-activity branch when neither can. Both dialogs end up null and busy ends up false either way. Dismissing a null or already-closed dialog does not throw.